The StatChips restart call site builds an ojb of kind 4 from a kind byte, the caller's changed flags and three values (stats, palette, modifier). The Java ojb class has no form that takes these, and it cannot recompose StatChips. Restarting StatChips should work through ojb itself, as it already does for ojb's other kinds.

Today ojb keeps three generic Object slots and a kind byte, and invoke dispatches on kind. Kind 20 goes to pick, and the others pass through a switch over content lambdas. Its only constructor takes the three values and the kind. It stores no changed flags, so it cannot restart StatChips. A Kotlin helper function named ojb has been filling that gap by building a separate StatChipsRestart class. Other restart classes, such as p38 kind 21, r00 kind 1 and sw2 kind 4, are moving into their Java classes in the same way, so keeping a parallel Kotlin ojb would be inconsistent. It would also shadow the Java class.

I will add a changed field. The existing constructor sets it to 0, and a new constructor, ordered (kind, changed, first, second, third) to match the call site, sets it from the caller. In invoke, kind 4 is checked after the GeoPoint pick path and after gm3.of. It casts the slots to LocationStats, AppPalette and sy6, calls Utf8Coder.StatChips with mixBits(changed | 1), and returns xtb.a. A test should check that a kind-4 restart passes the stored values and the flags with the low bit set, and that kind 20 and the switch kinds behave as before.